The loops in MakeMainActivity that check whether any item's file name matches the provider's current text call a PathComparator helper whose name (`wrappedComposition`) does not say what it compares. Both checks should use PathComparator's clearly named path-matching comparison, so the intent is readable and the result stays the same.

Each of the two loops walks `items`. It casts every element to SetChipEndPaddingResource and takes `GetLayoutParams.fileName` of its `path`. It compares that with `((FileInfo) provider.getValue()).text.text` through `PathComparator.wrappedComposition` and returns true on the first hit. The two loops are the same apart from their guards. The problem is only the helper's name: `wrappedComposition` says nothing about comparing a file name to a text, so a reader cannot tell what decides a match. PathComparator probably already offers `matches` with the same two-string shape. Since only this file is to change, I still need to confirm that `matches` exists and behaves the same for argument order, case and empty strings before I swap it in.

Renaming the helper inside PathComparator would mean touching that class and any other callers, so I keep this change to the two call sites here. I leave the rest alone: the unchecked cast that throws on a foreign item, the provider being re-read on every item, and the instanceof/isEmpty guard. A test should check both branches. A list with a matching file name returns true, a list without one returns false, and an empty collection returns false.